The drawer callbacks in DrawerToggleListener use a terse parameter name, `v`, where the overridden DrawerLayout listener methods call it `drawerView`. The parameter names should match the supertype so the code reads clearly and tooling stops flagging the mismatch. Drawer behaviour must not change.

DrawerToggleListener overrides onDrawerOpened and onDrawerClosed. Each takes a View named `v`, passes it to the super call, and then tries to hide the soft keyboard through InputMethodManager, using the activity's currently focused view. Kotlin warns when an override renames a parameter of the member it overrides, because named-argument calls then act differently depending on the static type. The supertype probably names this parameter `drawerView`, and that is the name I adopt. I keep only the super calls in step with the new name; the try/catch and the keyboard-hiding logic stay exactly as they are.

This is a pure rename. Other classes in the same cleanup, such as EnableViewRunnable and LiveStatusClickHandler, get the same treatment of their vague local and parameter names. I still need to check that nothing calls these methods with a named `v =` argument. There is no new behaviour to test. The existing drawer open/close paths, including the case with no focused view that the catch absorbs, should work exactly as before.